The download-notification holder and the code around it refer to the download library through single-letter names such as `b`, `a()`, `f()` and `s()`. That makes it hard to tell what the code does or to maintain it. The library's real, readable API names should be used throughout, with no change in behaviour.

At present `FileDownloadHolder` extends `com.liulishuo.filedownloader.d.b`, parameterized on `DownloadTaskListener.DownloadingNotificationItem`. Its companion keeps a lazy `instance` typed as `b`. As the doc comment notes, that shared instance is a plain `b` built on first access, not a `FileDownloadHolder`. The name `b` says nothing. It is the library's notification helper, so I switch the import, the supertype, the lazy constructor and the declared type of `instance` to `FileDownloadNotificationHelper`, and update the comment to match.

I rename only. The lazy instance still builds the base helper and not a `FileDownloadHolder`, and I keep that as it is because callers probably depend only on the helper type. The listener and the manager get the same treatment: `create`, `pending`, `started`, `connected`, `progress`, `getId`, `getTag`, `getSpeed`, and on `FileDownloader` `getImpl`, `bindService`, `isServiceConnected`, `clear`. Other call sites of `FileDownloadHolder.instance` probably need a look too. Checks should confirm that the project compiles and that notifications still appear and update during a download.